When an area room is deleted, the presenter announces it as an AboutEvent with the AREA_DELETED code. Area add/delete and device add-mode signals belong with the other user-action events. Deletion should be announced through that action-event channel instead.

Today, once the delete succeeds, AreaRoomPresenter2 refreshes the view with showRooms, puts the deleted areaRoom into a Bundle under "deleteArea", and fires new AboutEvent(AboutEvent.AREA_DELETED, data).notifyEvent(). The add-area and add-mode presenters also fire AboutEvent codes, and they are moving to ActionEvent in the same pass. So for consistency I switch the import to app.event.ActionEvent and fire ActionEvent.DELETE_AREA_ROOM_ACTION. I keep the Bundle key "deleteArea" and the payload the same, so anything that reads the data does not need to change. The ordering after showRooms and the early return also stay as they are.

Listeners currently keyed on AboutEvent.AREA_DELETED probably need to subscribe to the new action code, or they will silently stop reacting. I still need to check where they are. A test should confirm that deleting an area emits exactly one DELETE_AREA_ROOM_ACTION event carrying the removed areaRoom under "deleteArea".